The doc comments on RoundOutlineProvider's static helpers name CryptoHelper.flag(), but the code actually checks CryptoHelper.getMask(). A reader following the comment looks for the wrong method. The comments should name the real call so they match the behaviour they describe.

insetFor tests CryptoHelper.getMask() < 0 before it delegates, and getDialog's comment describes the same negative-value gate. Both comments, though, cite CryptoHelper.flag(). The comments are accurate about sign and outcome: null or 0 unless the value is negative, and a cast failure for a wrong argument. Only the method name has drifted from the code. The same kind of drift shows up in sibling classes, where comments name flag(), nextCode(), getState() or checkState() while the code calls differently named helpers. So this is probably part of a wider comment sweep across the project.

I am only correcting the name inside each comment. Behaviour, the comparison direction and signatures stay as they are. I still need to check getDialog's body to confirm it uses getMask() too. No runtime behaviour changes, so no test is needed. A text search for stale "CryptoHelper.flag()" references elsewhere is worthwhile.